The app's custom progress dialog class in com.app.jitya.utils is being renamed, and every screen that shows it still refers to it as ProgressDialogPatientPro. That includes SettingsMultiUserFragment, TrackFragment, the appointment, treatment plan, case sheet, photos, prescription, accounts and notes fragments. Until each one points to the renamed class, the app will not build. The loading behaviour users see should stay exactly the same.

SettingsMultiUserFragment imports com.app.jitya.utils.ProgressDialogPatientPro and keeps it in the mProgressDialog field. In getUsersSettings it builds one with mContext, makes it non-cancelable and shows it before the delayed Handler work runs. The dialog class is being renamed to MyPatientProgressDialog in the same package. Leaving the old name in place would break compilation here and in every other fragment that uses it.

The fix is a straight rename in the import, the field type and the constructor call. Nothing else changes. The calls to setCancelable and show stay the same, and elsewhere so do setIndeterminate and setMessage, so the renamed class probably needs to keep those methods and the Context constructor. I'm not adding an alias or keeping the old class around, because that would leave two names for one dialog. The same edit goes into TrackFragment, AppointmentsProfileFragment, TreatmentPlanFragment, CasePhotosFragment, CaseSheetFragment, PrescriptionFragment, AccountsFragment and NotesFragment. I still need to search the whole project for any remaining references to the old name. The main check is that the project compiles. Beyond that, a quick manual run of loading the user list should show the same non-cancelable spinner as before.